The background service sends the student TCP login as the bare numbers 17 and 34308. Other screens send the same message as 0x11 and 0x8604. Readers cannot easily tell that these are the same JT808 student-login message. We want every call site to use shared, named protocol values, so the meaning is clear and the sends cannot drift apart.

In MyService, both branches of the null check on mSocketManager reset mCountdownSecond and set isNoAnswer. They then call sendLoginOrLogoutMsg(17, 34308). The decimal 34308 is 0x8604, the student-login command, and 17 is 0x11, the student-login code. CaptureActivity writes the same pair in hex, and StudyInfoActivity and GetPicActivity write the logout pair (18, 34309) in decimal. SocketManager then compares these same values in its reply switch and in its flag logic, where 17 and 18 decide whether a student login or logout reply is passed on. I want all of these to refer to one set of named values in ProtocolJT808. A local constant here, or a switch to hex, would leave the other files free to disagree.

The values must not change. STUDENT_LOGIN has to be 17 and PROTOCAL_STUDENT_LOGIN has to be 0x8604. I still need to confirm that in ProtocolJT808. Since SocketManager uses these names as case labels, they must be compile-time constants. The spelling of names such as PROTOCAL and STRUDENT is unclear, but I keep them as defined so that every call site matches. A test should pin down that the service's login still produces the same code and command bytes, and that code 17 still clears both save flags in SocketManager.